The main activity no longer builds against the project's current AndroidX, Navigation and Hilt setup. Several calls and imports use short names that don't resolve. The `onNewIntent` override no longer matches the platform signature. The activity's base class is also out of line with how the other Hilt screens in the app are declared.

I want the activity to compile again and behave exactly as before:
- When asked to pop back to the main destination, it still does so.
- The app logger still observes the activity lifecycle.
- Screen captures are still reported on Android 14 and later.
- The splash-passed and capture-enabled flows are still collected only while the activity is started.

Today the activity leans on imports such as `androidx.lifecycle.a`, `androidx.navigation.h_2`, `N4.s_2` and `N4.y_2`, whose purpose is unclear and which don't resolve. From how they are used I can infer what each call means:
- `h_2.a(this).G(2131362306, false)` finds the nav controller and pops back to a destination.
- `lifecycle.a(appLogger)` adds a lifecycle observer.
- `lifecycle.a { … }` inside `lifecycleScope.launch` runs a block only while started.
- `s_2.b(y_2.b())` produces an executor for `registerScreenCaptureCallback`.

I'll rewrite each call with its real API, keeping the arguments and flow:
- The pop becomes `Navigation.findNavController(this, R.id.activityMain).popBackStack(2131362306, false)`. I keep the destination literal as is, because I can't be sure which `R.id` constant it corresponds to. The `isPopToMain = false` reset stays right after.
- The observer registration becomes `lifecycle.addObserver(appLogger)`, which matches what `SuperChatActivity` does.
- The two collectors use `lifecycle.whenStarted`. I considered `repeatOnLifecycle`, but it cancels and restarts collection on every stop/start. `whenStarted` suspends dispatch instead, which is closer to the current behaviour even though it is deprecated upstream.
- For the capture callback I use `mainExecutor`. The callback calls `viewModel.onScreenCaptured()`, which should run on the main thread, and `mainExecutor` exists well below the API 34 guard that already wraps the call. Devices below that level still get no capture notice.

`onNewIntent` in current `ComponentActivity` takes a non-null `Intent`, so the nullable override no longer overrides anything. I'll change the parameter to `Intent`. `handleDeeplink` still receives it, and I should check that it accepts a non-null argument without a now-pointless null branch.

For the base class, I'll extend `Hilt_MainActivity<ActivityMainBinding>` instead of `BaseActivity<ActivityMainBinding>`. That makes it consistent with `Hilt_UsageFragment`, `Hilt_LoginSNSFragment` and `Hilt_SuperChatActivity` elsewhere. Dropping the `BaseActivity` import means the generated Hilt base must itself derive from the activity base and carry the binding type parameter. `bindViewModel` and the other overrides depend on that base, so it needs a look before I rely on it. The members injector for `MainActivity` is moving to Dagger's `MembersInjector` and `javax.inject.Provider` in the same effort. Its four providers (toaster, logger, navigator, authenticator) must still line up with the injected fields here.

For tests, I'd pin down these behaviours:
- With `isPopToMain` set, the pop is issued against the `activityMain` nav controller and the flag is cleared afterwards.
- A new intent reaches `handleDeeplink`.
- On API 34+, a capture event reaches `onScreenCaptured`.
- Emissions on `splashScreenPassed` and `isCaptureScreenEnabled` are delivered only while the activity is at least started.
- The logger is registered as an observer in `onCreate`.